The note editor screen resolves its view model through types that do not match the Koin API the app actually ships with. These are a `DependencyContainer` holder, a `DependencyScope` field reached through `scopeRegistry.rootScope`, and a `ViewModelResolver` helper. Because of that mismatch, the screen does not line up with the real container and scope types. The screen should obtain its view model from Koin's real root scope and standard resolver, the same way the other screens do, so it compiles and resolves consistently.

Today `NoteEditorKt` gets the global container from `GlobalContext.INSTANCE.getOrNull()` but stores it as a `DependencyContainer`. It then reads `scopeRegistry.rootScope` as a raw field into a `DependencyScope` and passes that scope to `ViewModelResolver.resolveViewModel`. None of these match Koin's surface, where `getOrNull()` returns `org.koin.core.Koin` and the root scope comes through `getScopeRegistry().getRootScope()` as an `org.koin.core.scope.Scope`. The other screens (VaultScreenKt, PasswordStrengthKt, NoteEditScreenKt, KeyScreenKt) are being moved to those same types in this same effort. Half of them also switch to `GetViewModelKt.resolveViewModel`, so keeping this file on the odd names would leave it the only inconsistent one.

I'll retype the local as `Koin` and switch to the getter chain for the root scope. Resolution will go through `GetViewModelKt.resolveViewModel` with the same arguments as before: the class, the store, the navigation extras when non-null and otherwise the default extras, and the root scope. The null check and its "KoinApplication has not been started" message stay as they are. The replaceable group start and end pairing also stays untouched, so composition is unaffected. I'll add the imports for `Koin`, `Scope` and `GetViewModelKt`. A test should confirm two things. First, that composing without a started Koin still throws that exception. Second, that navigation-entry arguments still take precedence over default extras when the `AccountEditViewModel` is created.